When a user upgrades the app across several database versions at once, the orderInfo upgrade runs only the step for the target version. It copies data assuming the previous schema, so skipped-version installs can fail or lose data. Every intermediate migration should run in order.

Right now onUpgrade in OrderDbHelper switches on newVersion alone and runs a single rebuild step: rename the table, create the new orderInfo, copy the rows across. That copy assumes the old table has the schema of newVersion minus one. A device that jumps from, say, version 1 straight to a later version gets only the last step. The copy then runs against a table shaped differently from what it expects and probably fails or drops columns. The fix is to loop version from oldVersion + 1 up to and including newVersion and run the matching case each time. Each copy then sees the schema of the version right before it.

Wrapping the existing switch in a for loop keeps every case body as it is, so I don't have to rewrite the migrations as one combined step per source version. I still need to check that each case ends with break, because fall-through would run later steps twice. I also need to confirm that each step's rename target does not clash with one left over by an earlier step. A test should upgrade from version 1 to the latest and check the final schema and the kept rows. It should also check that a single-step upgrade still behaves as before.